The article activity base class has several misspellings and misleading names that make the code harder to read and search. The private method that builds the text-to-speech phrase list is spelled "setPharses", a comment says "syntesizer", and the local in getArticleTitle is called articleId even though it holds the whole id-plus-headline title. The wanted outcome is that these identifiers and comments are spelled correctly and named for what they hold, with no change in behaviour. Similar cleanups are wanted across other article and video classes.

Right now getArticleTitle builds a string from favorite.getArticle_id(), an underscore and the NFD-normalized headline, or just the id and underscore when the headline is null. It stores that in a local called articleId and returns null when favorite is null. The name suggests it holds only the id, which misreads what the method returns. The phrase builder used by the text-to-speech toggle is called setPharses, the field comment on phrases repeats the typo, and the Javadoc on getTextToSpeech says "syntesizer". None of this is a bug. It is friction for anyone grepping for "phrases" or reading the title logic.

I'm renaming the local to title, renaming setPharses to setPhrases along with its single call site in the speak toggle and the field comment that mentions it, and fixing the Javadoc spelling. The method is private, so no caller outside this class can break. Still, I'll search the project for "setPharses" to be sure nothing refers to it by reflection or in a string. Renaming the local is purely lexical: the null path, the null-headline fallback and the normalization stay exactly as they are. I'm not changing the title format, because other code probably depends on it (it looks like a key or filename), and that is outside a naming cleanup.

The same pass covers sibling files: a wrong TAG constant in EVideo, the "suheading" parameter in ArticleRaw, and the object/emailintent locals in ArticleWebview's share code. No new tests are needed for pure renames. A successful compile is the real check, and a quick manual test that text-to-speech still reads the headline and body would confirm the call site was updated.